The profile-edit presenter is hard to read and hard to keep building. Its upload callback overrides methods that differ only by parameter list and have unclear names. Events are posted through an unclear call, the main-thread scheduler comes from another unclear call, and the subscribers use a project-specific callback type. Neighbouring presenters now use the standard EventBus, RxJava/RxAndroid and xUtils callback names and the shared app and image helpers. This presenter should match them so it compiles with them and a maintainer can follow it. What it does for the user must not change.

Today the video upload passes an anonymous `Callback.e<ApiResponse>` to `HttpClient.getInstance().post`. The only way to tell its overrides apart is by parameter list: `a()`, `a(long, long, boolean)`, `a(ApiResponse)`, `a(Throwable, boolean)`, `a(CancelledException)`, `b()` and `c()`. Success paths post `FlagEvent(false)` through `bns.a().d(...)`. Every repository call uses `observeOn(btz.a())` and subscribes with `ActionCallback`. String and error helpers come from `AppUtil`, the avatar preview from `ImagePreview`, and the video picker result arrives as `VideoSelectResult`. None of these names say what they do. The related presenters are moving to `EventBus`, `AndroidSchedulers.mainThread()`, `Action1`, `Callback.ProgressCallback` and the `AppHelper` and `ImageHelper` helpers, so this file has to follow or it will stop compiling with them.

I map each override by its signature and what it does. The no-argument `a()` becomes `onWaiting`, the progress triple becomes `onLoading`, the `ApiResponse` one becomes `onSuccess`, the throwable pair becomes `onError`, and the cancellation one becomes `onCancelled`. That leaves `b()` and `c()` as `onStarted` and `onFinished`. Both bodies are empty, so their order has no effect on behaviour, but I still want to confirm it against the xUtils interface. `btz.a()` is used only as the `observeOn` argument on these callbacks, so it becomes `AndroidSchedulers.mainThread()`. `bns.a().d(event)` becomes `EventBus.getDefault().post(event)`. I considered adding thin wrappers that keep the old names, but that keeps the unclear layer alive and breaks the match with the sibling presenters.

The multipart body needs the most care. The video and the optional cover are sent as parallel repeated "files", "types" and "filenames" entries. The video always comes first, and the cover is added only if the file exists and has a length greater than zero. The call that attaches a file becomes the four-argument `addBodyParameter(name, file, contentType, fileName)`. I need to check that this overload really sends the file as a multipart part with that content type and name, and does not send it as a plain field. `applyDnsGuard` and `signRequest` must still run after every parameter is added, because the comment there says anything added later would come after signing.

Behaviour inside the callbacks stays the same. `onLoading` still ignores events flagged as downloading and still takes the maximum once, on the first upload event. `onSuccess` still sets the identify video on code 0 and logs out on 208. `onError` still reports "modify_video_failed" and logs `IOException`s. The duration checks still reject clips under 60 seconds and over 5 minutes plus 1 second. Compression still runs when the file is not an `.mp4` or is 35 MiB or more, and on SDK versions below 18 the user gets the upgrade message.

Within this file, three new imports are needed: `EventBus`, `Action1` and `AndroidSchedulers`. `onVideoSelected` now takes `VideoSelectedEvent`, so its callers must pass that type. That event needs to expose `videoPath`, `imagePath` and `totalTime` under the same names. I also need to confirm that `AppHelper` provides `getFormattedString`, `getString2` and `reportError`, and that `ImageHelper` provides `openScaleImage`.

A test should check the following. `FlagEvent(false)` is posted on the default bus after a successful video upload with code 0, after an avatar upload, and after a label save, and it is not posted on errors. Repository results are delivered on the main thread. Progress events flagged as downloading leave the dialog untouched. When the cover is missing or empty, the request carries only the video's three entries, and when the cover is present, the video entries still come first. A selection with `totalTime` under 60 shows the less-than-a-minute message and does not start an upload.